The match API class still calls several helpers and fields by short or vague names (a one-letter login accessor, a one-letter static field holding the current sport, and a few result handlers named inconsistently). Those members are being given readable names across the project, so this class needs to follow, or it stops compiling. What I want is for the match detail, play-place, tennis statistics, odds-book and play-info requests to behave exactly as they do now, but to refer to the clearer names. That keeps the user, live and match code readable and consistent for whoever maintains it next.

Right now the follow-status lookup in the match detail path gets the signed-in user through `LoginManager.i()`. Two of the detail mappers write the match's sport into `LiveHttpApi.b`. The play-place request hands its bean to `onMatchPlayPlaceInfoResult`. The tennis statistics request ends with `callback.onSuccess(list)`. The odds-book query subscribes with `handleQueryOdsBookResult`, and `getMatchPlayInfo` subscribes with `handleMatchPlayInfoResult`. None of these names says clearly what the member does, and `i` and `b` say nothing at all.

The need comes from the renames in `LoginManager`, `LiveHttpApi`, the statistics callback type and this class's own result handlers. Once those members carry new names, every call site here has to use them. The replacements are `LoginManager.getUserInfo()`, `LiveHttpApi.sportId`, `onMatchPlayPlaceInfoSuccess`, `callback.setData`, `queryOdsBookSuccess` and `onMatchPlayInfoSuccess`. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same state, and the static sport field above all should have one name. So I update the callers directly. The Rx chains, the `CountDownLatch` wait, the focus handling and the error handlers such as `ScopeErrorRelay21`, `LiveDataErrorHandler`, `LifecycleErrorHandler3` and `ScopeErrorHandler10` all stay untouched.

The rename is only safe if it changes no behaviour. The sport field is written from two separate mapping paths, and both must now write the same renamed field, or one path would quietly stop updating it. The statistics callback's `setData` probably has the same meaning the old `onSuccess` had. I still need to check that the callback type really delivers the list the same way and is not a different method. The new handler names in this class must match their private definitions, which sit outside the hunks I am editing.

Other call sites of the old names elsewhere in the project still need a look. At minimum the project has to compile. A useful test loads a match detail for a signed-in user and for a signed-out one, then checks two things: the focus flag is set as before, and the live API's sport id equals the match's sport. The tennis statistics and odds-book callbacks should also still receive the parsed lists.